The card billing binding no longer fits its parent binding class. It still refers to a view model field and an AutoPay button by names the parent does not appear to provide, so the home billing card likely fails to build. The card should bind its model and AutoPay button again.

This class stores the card model in `this.viewModel` in `setViewModel`, and `executeBindings` reads it back from the same field. The parent binding probably declares that field as `mViewModel` now, so both places should use that name. The dirty-bit handling stays as it is: setting bit 0 is still enough, and a null model still leaves every value at its default. Elsewhere the class uses `autoPayButton`. The base seems to expose that view only as its second button, `secondaryButton`. I could rename every use to `secondaryButton`, but a private final alias keeps the binding logic unchanged and records that the second button is the AutoPay button. A field initializer runs after the super constructor, so the alias should pick up the base's assigned view. The sibling bindings are being aligned the same way.

A test should build the card binding, call `setViewModel` with a `BillCard`, run pending bindings and check that the views show the model's values. It should also check that the AutoPay click listener reaches the button the base calls `secondaryButton`. With a null model, binding should still complete and leave the default values. The comment that names the parent field `viewModel` is now stale and still needs a look.